The layer token fetch in LayerTokenActions talks to the HTTP client through unclear single-letter names. It imports h.b_2, h.d_2 and h.l, calls .a(...) on the request, and reads response.c() and response.d(). Errors are logged through com.google.a.a.a.a.a.a_2.a. This is hard to read and hard to maintain, and it should be brought into line with the other network actions being cleaned up now. The fetch should use the library's real, readable API. Its behaviour should stay the same: it returns the identity token on success and reports GENERAL_ERROR otherwise.

Today fetchLayerToken builds the auth header with CallbackFactory.formatAuthToken and calls getLayerToken. It passes an anonymous d_2 to .a(...), and that object has two overloaded methods both named a. One takes the call and an l response. It checks that the response is non-null and c() is true, and that d(), its user and the layer identity token are all non-null, and that callback is non-null. If all hold it passes the token to onSuccess; otherwise it notifies failure. The other a takes a Throwable, logs it through an unclear helper, and notifies failure. The meaning is only readable from the usage pattern: c() is success, d() is the body, a(...) is the async enqueue.

I'll switch to retrofit2's Call, Callback and Response. I'll use enqueue with onResponse and onFailure, and isSuccessful() and body() in place of c() and d(). Error logging becomes t.printStackTrace(). ConversationActions and UserRegistration are getting the same mapping, so I'll follow it rather than add a wrapper here. The getApi() interface probably needs to return retrofit2.Call for enqueue to compile, and that still needs a look. The same goes for anything else in the project that still imports the h package.

I'll keep the null-check chain exactly as it is, including the null-callback case, which still goes to notifyFailure. A test should pin down three things. A successful body with a token calls onSuccess with that token. A missing user, a missing token or an unsuccessful response gives GENERAL_ERROR. A thrown failure gives GENERAL_ERROR.